The dispatcher in DispatchTask still leans on cryptic names that nobody can read without digging. It calls a helper `w_2.i` when it means a null check, tests a bare field `recyclerView.i0` when it means "is the view attached", imports a local ItemAnimator copy instead of the RecyclerView one, reads a stray static from the job service for no reason, and calls the HTTP task's callback field `activity` even though it holds a general target. Please move these spots onto the real library APIs and clear names, without changing what any case does at runtime.

Right now the failure-listener case pulls the exception out of the Task and passes it to `w_2.i(exception)` before calling `onFailure`. Going by how it is used, that is probably a not-null precondition, but nobody can tell from the name. The Play Services common library has `Preconditions.checkNotNull`, which says exactly that, so I'll import it and call it instead. If the exception is null it still fails before reaching the listener. I need to check that `w_2.i` really throws on null and doesn't do something else. If it does something else, this swap is wrong.

The recycler case tests `recyclerView.i0` before it touches the SmoothScroller and asks the view for its item animator. In context that field reads like an attached-to-window flag. `isAttachedToWindow()` is the public View method for that, so I'll use it. The behaviour is the same only if `i0` tracks attachment and nothing else. That needs a look at where `i0` is set. I'm also moving the `ItemAnimator` import from `recycler.ItemAnimator` to `androidx.recyclerview.widget.RecyclerView.ItemAnimator`. The reason is that `getItemAnimator()` on the androidx RecyclerView returns that nested type, so the local declaration has to match it. That only compiles if the `RecyclerView` type used here is the androidx one. Whatever calls this case then makes on the animator must also exist on the androidx class, so I'll check those calls.

Case 17 reads `JobInfoSchedulerService.f` into a variable named `ignored` and never uses it. Reading a static does force class initialisation, but the very next line casts `this.arg` to that same class, and an instance of that class can only exist once the class is initialised. So I'll just delete the read. I'll search for other users of `f` before assuming it can go from the service too.

Cases 23, 24 and the default case all reach into the HTTP task through a field called `activity`, then cast it to the right activity type. Since the code casts it each time, the field clearly holds a general target, not one fixed activity. I'm renaming the field to `target` in HttpRequestTask. That rename lives in another file, so I have to update every reader and writer of it across the project. That includes both `HttpRequestTask` and the fully qualified `br.com.midemex.HttpRequestTask` written in case 24, which I assume are the same class. The casts and what each case does afterwards stay exactly as they are. That means posting `exitRunnable` or `resetRunnable` on the handler, or calling `handleResponse`, with exceptions still swallowed.

For tests, I want to pin down a few things. The failure-listener path should still throw when `getException()` is null and should still call `onFailure` otherwise. The recycler path should do nothing when the view is detached and should still run the animator branch when it is attached, the scroller is not overridden and the adapter position is not -1. Case 17 should still finish the job without asking for a reschedule. Cases 23, 24 and the default should still hand the string argument to the right activity.